When a toilet post's schedule already holds one of the uppercase period codes (MANHA, TARDE, NOITE, INTEGRAL), for example after being read back from its own JSON, the converter sends "turno" as an empty string. The chosen period is lost. It should be sent unchanged.

The converter maps the schedule of the physiologic post to the "turno" field. It only recognises the display labels "Manhã", "Tarde", "Noite" and "Integral", with an exact, case-sensitive match. A null schedule leaves "turno" out, and any other value becomes "". A post whose schedule already holds the code, such as one rebuilt from its own JSON, falls into that last branch, so a picked period like TARDE goes out blank. A display-label value should already become TARDE under the current mapping, so the failure probably comes from a post that holds the code instead. Where that happens in the form path still needs a look.

I'll add one more branch before the fallback. It accepts exactly the four codes and passes them through. I'm keeping the match exact rather than uppercasing or normalising accents, so arbitrary strings still send "". I'll update the comment to match. A test should send a toilet post counted several times with the afternoon period and check that the details read "Xixi 3 vezes no turno TARDE".